Pending clock-ins (pointages) do not reliably reach the office server in the right shape. When a sync sends several pending arrivals and departures and the first one has an empty note, the later notes slide onto the wrong pointage. This must hold for a sync from the home screen and from the clock-in home screen. Two more faults on the home screen: if the stored last-update date cannot be read, a manual sync does nothing. Leaving the screen also leaves its hourly automatic-sync timer running. Pending pointages should go up intact, and syncing and leaving the screen should behave normally.

The sync code builds star-separated strings, one per field, out of the pending telegestion rows. For each value it tests whether the accumulator is empty. If it is, the value goes in with no leading '*'. If not, '*' plus the value is appended. That works only when the first value is non-empty. The existing comment already says that a first value which is itself empty leaves the next value unprefixed. For notes, a first pointage with an empty note followed by "Porte fermée" yields "Porte fermée" rather than "*Porte fermée", so the server pairs the note with the wrong pointage. For fields that can legitimately be empty, the test should be on sync_count, the number of entries already added, and not on the accumulator's content. Fields that are never empty can keep the current form. I'll correct the comment so it describes this.

The lock check in the home activity has a related fault. `string_to_date` returns null for a date it cannot parse, such as "hier". `calculDifference` then throws on null, and syncListner and SyncListMannuel only log that exception, so the click does nothing. With no known last update there is nothing to lock against. So I'll guard with `date != null` before comparing against `hourTomillis(intervalle)`, and an unreadable date then leaves sync unlocked. I prefer this to making `string_to_date` return some default date. A default would either falsely lock or hide the problem in other callers.

For the timer, the activity starts a `java.util.Timer` for the hourly automatic sync but keeps no reference to it. Nothing can stop it, and it outlives the screen. I'll hold it in a field and cancel it in `onDestroy` after `unregisterNetworkChanges()`. I won't move the cancel to `onPause`, because the automatic sync is meant to keep its own schedule while the screen exists. While here, `showAlert` builds its dialog on `getBaseContext()` and never calls `show()`. I'll build it on the activity and show it.

For tests in this class, I need a pointage test that drives both sync entry points. `clickSync` should take any `Activity`, so it works for `Home_pointage` as well as `Home_activity`. The test marks three pointages as pending with ERROR sync states: Durand's 08:05 arrival with an empty note, then Martin's NFC arrival at 10:02 with "Porte fermée" and GPS departure at 11:20 with transport "Vélo". It then syncs from each screen in turn. For each round it checks that the server received three more pointages. Each one must carry the right hr, type, nfc_gps and note, and the departure must carry its mode_transport. The empty first note is the edge case that matters. A small helper writes column/value pairs onto the telegestion row of an agenda entry found by its web id.

For the timer, the automatic-sync test should record the threads alive before the screen starts. It then expects exactly one new thread whose name starts with "Timer-". After destroying the activity through its controller, it joins that thread with a 5000 ms bound and asserts it is no longer alive. That test also keeps checking that the automatic sync logs one "GD-SGD" history entry, and that manual history is untouched at one.

For the date, a separate test sets a one-hour interval and the last-update value "hier", then clicks sync. It expects the three clients to be loaded and one manual history entry, proving the sync actually ran instead of failing silently.